The movie-ticket success dialogs and their play-screen callbacks type their result callback as `Callback2` from the `unnamed` package. That type is a custom duplicate of a plain two-argument function type. They should use Kotlin's standard function type instead, so callers can pass ordinary lambdas and one redundant dependency goes away.

In this dialog, `resultCallback` is declared as `Callback2<IntArray?, IntArray?, Unit>?`, imported from `unnamed`. Sibling dialogs such as `SuccessMovieTicketDramaDialog3` and `SuccessMovieTicketDramaDialog5` do the same. So do the handler classes in the play package: `WithdrawGuideMovieTicketCallback`, `OptimizedMovieTicketCallback` and `DismissActionHandler`, and the first two implement the interface directly. Those classes already override `invoke(first, second)`, so `Callback2` probably just mirrors `Function2`. I swap it for the Kotlin built-in `Function2` with the same type arguments and nullability, and drop the import. Keeping a wrapper type would leave lambdas and adapters mismatched for no gain.

Every declaration has to move in the same step. Otherwise a `Function2` can't be passed where a `Callback2` is expected, so the play activity and the other dialogs change alongside this one. I still need to check `Callback2` for extra members or a different `invoke` name before deleting it. A test should confirm that dismissing the dialog invokes the callback with the ticket and red-pocket bounds in the same order, including the null cases.